The "username not found" handler in the add-contact card flow still relies on the old MessageDialogFragment. The rest of the add-contact screen, including the invite dialog, already uses MessageDialog. When a username search fails, the same dialog should appear through MessageDialog, so the flow consistently uses one dialog component.

Right now SearchNameNotFoundCoroutine builds a MessageDialogFragment through newInstance. It passes the not_found_username string, filled with the edtSearchUser text, as msg. It passes try_other as negButton and the MESSAGE_DIALOG ordinal as requestCode, then shows the dialog on the fragment's childFragmentManager. The invite dialog in AddContactFragment now goes through MessageDialog.createWithArgs with title, subTitle, type and positiveButtonText. So this handler is one of the remaining places still on the old dialog, and I'm moving it over.

The argument mapping isn't one-to-one. The "not found" sentence becomes the title and subTitle is left empty. I'm assuming MessageDialog shows an empty subtitle cleanly, which is worth checking. The "try other" label moves to actionButtonText rather than a negative button, and the type uses MessageDialog.DialogType.MESSAGE_DIALOG. The show tag changes to MessageDialog's simple name, and I keep childFragmentManager. I should check whether any result listener keyed on the old tag or request code still expects this dialog. A test should confirm the dialog appears with the searched username in its title and the try-other action.